The app config repository no longer builds against the shared ad/user state holder. It reaches into that holder's banner group, campaign info, football keywords and trending keywords as if they were public properties, but the holder keeps them private behind getter and setter functions. The repository should build again and keep doing what it does now: write the 50, 100 and 250 banners into the current banner group and re-post it, store the live-score and trending keyword lists, and publish the campaign info. The keyword list from the live-score document should also have a clearer name.

The Firestore snapshot listener in AppConfigRepositoryImpl writes straight to fields on userManager. It sets banner50, banner100 and banner250 on bannerGroupLiveData.value and then posts that same group again. It assigns keywords and historyKeywords, and sets campaignInfoLiveData.value. userManager is probably the AdState holder that StartupRepository also injects. AdState keeps bannerGroupLiveData, campaignInfoLiveData, keywords and historyKeywords private and offers getBannerGroupLiveData(), getCampaignInfoLiveData(), getKeywords()/setKeywords() and getHistoryKeywords()/setHistoryKeywords() instead. So none of these accesses compile.

For the banner group, the campaign info and the trending keywords, I switch to the accessors that already exist. For the live-score keywords I want a clearer name, since they are football keywords and not generic ones. I rename the private keywords field in AdState to a public footballKeywords and assign to it directly. I could call setKeywords instead, but the new name makes the source of the data obvious. getKeywords and setKeywords stay and now read and write that same field, so their callers keep working. Any other code that reached for the old keywords name still needs a look.

Behaviour stays the same, rough edges included. If the banner group value is null, each banner assignment is silently dropped, and the re-post then sends null. The keyword lists are still cast unchecked to ArrayList<String>, so a document holding anything other than an ArrayList still throws inside the listener. The campaign info is still set with a direct value assignment. A test should feed a snapshot with banner, "live score" and "trending" documents. It should then check that the posted group carries each banner with its type, "and_banner_50", "and_banner_100" or "and_banner_250". It should also check that getKeywords() and getHistoryKeywords() return the stored lists and that the campaign info LiveData holds the built object.